The fade painting routine in FadeController is hard to follow. It routes every button through a shared temporary variable before painting it, so a reader has to trace which button is actually painted in each branch. The routine should paint the old and new buttons directly, with the painting order, flags and results unchanged.

Right now the fade loop keeps three locals: btnOld, btnNew and btnCurrent. In each branch btnCurrent is assigned from btnOld or btnNew and then painted straight away. When both buttons exist, the old one is painted with (true, false) and then the new one with (false, false), so the new button lies on top. When only one exists, it is painted with (true, true). btnCurrent holds no state between those steps. It is only an alias, and it makes the reader check each reassignment to see which button is involved.

I'll remove btnCurrent and call paint on btnOld or btnNew directly. The order of calls, the boolean arguments and the branch conditions all stay the same. That keeps the existing comment about painting order accurate, and it keeps behaviour identical. Any test should therefore confirm the same paint sequence and flags for the both-present, old-only and new-only cases. I should also check that btnCurrent isn't used anywhere else in the method before deleting it.